The deposit form in BaseDepositFragment still gets its first four LiveData updates (selectedBank, nameInput, bankList and amountOptions) through the old observer forwarder from app.binding. The sibling screens (passcode auto-lock, biometric auto-lock, active sessions and payment method selection) are all moving to the forwarding observer that now lives in app.campaign2. Bring the deposit form in line with them so every screen relies on one shared forwarding observer. That keeps the module consistent and lets the old class be retired without breaking this screen.

Today setupObservers in BaseDepositFragment wraps each of four BankFormCallback instances, indexes 3 through 6, in an ObserverForwarder built with a numeric id, 26 through 29. Each wrapper observes its LiveData on the view lifecycle owner. Below those, depositInfo, formValid and submitState use FragmentObserver with ids 0 to 2. Only the first group depends on app.binding.ObserverForwarder. That dependency is what has to go, since the related fragments are switching to app.campaign2.ForwardingObserver.

The plan is a direct substitution. I swap the import and construct ForwardingObserver with the same int and callback arguments, keeping 26 through 29 and the same BankFormCallback indexes. The other fragments make the same move without changing any numbers, so the ids probably select the same dispatch branch in the new class. That is worth confirming in ForwardingObserver itself: ids 26 to 29 need to route to the same callback invocation as before. I'm not touching the FragmentObserver lines. Folding them into the new class too would widen the change and could shift their dispatch ids. Once every caller is off ObserverForwarder, I still need to check whether anything else references it before deleting it.

A test should pin down behaviour on the deposit screen. A change to selectedBank, nameInput, bankList or amountOptions must still reach the matching BankFormCallback, and observers must stay bound to the view lifecycle. Updates after the view is destroyed should not arrive. Checking that depositInfo, formValid and submitState still deliver guards against accidental regressions in the untouched observers.